The squad spell charges souls for every unit the player can afford, even when some units never spawn, for example because a monument slot's saved entity data is missing. The player should pay only for the units that actually appear. A cast that spawns nothing should cost nothing.

At the moment SquadSpell works out `affordable * perUnitCost` and deducts that sum through SEHelper.decreaseSouls before the spawn loop runs, unless player.m_7500_() is true. The deduction is followed by sendSEUpdatePacket. Inside the loop a unit can fail to come out. A saved slot whose data has been replaced by an empty tag is one case. The failed unit is still paid for, so the player loses souls and gets nothing back. I intend to keep the existing deduction and move it below the spawn loop, basing it on the `spawned` counter. The other option would be to refund the failed units afterwards, but that deducts and sends packets twice for no gain. If `spawned` is zero the charge is zero. Lifespan and the rest of the setup stay as they are.

The test should first let a normal cast spawn units. It then overwrites one saved slot with an empty CompoundTag through SoulMonumentDataManager.saveEntityData and casts again. After that cast it should check that no Neollager is near the player and that the soul balance has not changed (the test expects 2000).